MDCart still reads the current product type through MiscUtils.getLoggerInstance(), a name that says nothing about product types. It also reads journal items from the old CartCacheManager field. The rest of the app already uses the upsell manager and the moved cart cache. Bring MDCart in line so it keeps compiling and reading the same data.

MDCart gets the last product type from MiscUtils.getLoggerInstance() while reading params. It uses that to set upsellType. Elsewhere, MDBaseUpsellFragment, ProductJsonManager, TShirtPhotoEditHelper and SelectPhotoConfig now call UpsellManager.loadLastProductType() for the same value. CartCacheManager now lives in app.cart and exposes journals and currentJournal instead of cachedItems and journalItem. MDCart's export loop still reads journalItems, which probably no longer exists, so I switch it to journals. I keep the existing raw ArrayList and JournalItem cast, which still work against journals. The upsell != null check stays as it is, since loadLastProductType can still return null.

I have to check that MDCart imports UpsellManager from app.upsell4 and CartCacheManager from app.cart. I don't yet know whether MDCart imports either one today. A test should confirm two things: upsellType gets the last product type's name, and journal export iterates over the cached journals, skipping null entries.